When storage permission is denied and a user taps a resume template on the download screen, it is not clear that the dialog shown actually tells them why the download can't proceed. Its message should be the permission explanation string so users understand that write access is needed. We want a test that guards this behaviour so it doesn't silently regress.

The download-resume screen already has tests for the happy path. With permission, tapping a template produces an ACTION_VIEW intent with type "application/pdf" and a file name starting with "cv_classic_". The denied-permission path has nothing pinning down what the user sees. Since no production code changes alongside this, I'm assuming the activity already shows a dialog in that case. I probably should confirm that its text view uses the id R.id.text and that it shows R.string.permission_write. If it doesn't, the test will show it.

The test follows the pattern of the existing tests. It denies WRITE_EXTERNAL_STORAGE on the application shadow and builds the activity with setup(). It then waits via PanelActivityTest.await until the grid adapter reports 3 items. It idles the main looper for two seconds so any loading or animations finish, and it clicks the first item's view. After another idle, ShadowDialog.getLatestDialog() gives me the dialog, and I assert that the R.id.text view's text equals the resolved permission_write string. Comparing against getString rather than a literal keeps the test valid across locales and copy edits. The test needs two new imports, TextView and ShadowDialog. One edge case is that getLatestDialog could return null if no dialog appears. That would fail with a null pointer exception, which is still a clear enough failure.